Group boundaries in documents are detected wrongly whenever the grouping function returns values that are equal but not the same instance, such as strings, boxed numbers or BigDecimals. Adjacent positions with equal grouping values get split into separate groups. Grouping should follow value equality so that headers and subtotals line up.

In Document, the two checks that decide whether a position starts or ends a group apply groupingFunction to the position and to its neighbour. The previous neighbour is at index - 1 and the next at index + 1. The results are compared with !=, which tests object identity. That only works when the function returns cached or interned instances. Any function that builds a fresh object, such as a formatted string, a large Integer or a computed BigDecimal, makes every position look like its own group. The fix is to compare with Objects.equals in both places. It handles null safely, and two nulls still count as the same group.

I considered requiring callers to return canonical instances, but that is fragile and silent when it breaks. Note that BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 stay separate groups. A test should group positions by a key built fresh per call and assert that neighbours with equal keys share one group. It should also cover null keys.